The playlist manager service still calls the loader, builder and AudioService by names that no longer match their shared API. It reads the loader's modification time and the parsed playlist, adds tracks to the expander, and notifies the audio service on load and on expansion, all under those old names. It has to be brought in line so it compiles and behaves the same as the other playlist managers.

The playlist loader, the playlist builder and AudioService have settled on one set of member names. This manager still uses the earlier ones, so it no longer lines up with them. Today the load path computes the age from loader.lastModified, gets the playlist through loader.read(this) and reports it with AudioService.setPlaylistLoaded. The expand path fills the builder with setTracks(...) and reports with AudioService.setPlaylistExpanded. The fix is a straight rename to timestamp, getPlaylist, onPlaylistLoaded, addTracks and onPlaylistExpanded. I'll match the sibling managers rather than add adapter methods or keep aliases on the shared classes, because one vocabulary across all the managers is the whole point.

Behaviour must not change. The age is still measured from a time taken before load. The stale check, which treats a negative age as stale, and its return of null stay as they are. The FRESH and EXPANDED status updates and the expanded broadcast keep their order. The one thing to confirm is that addTracks still replaces the track list and does not append to tracks the expander already holds. I'm assuming that from the name, and I still need to check it in the builder. Other places here may use older names too; the onDestroy cancel checks are the likely ones, and I'll look at them. A test should load a fresh file and check that the returned playlist matches, status is FRESH and AudioService is told. It should also load an old or future-dated file and expect STALE and null, then expand and check the track count.